The "me" tab fragment and several other screens do not build. Every view lookup and every click-handler case refers to view ids through `R.id_2`, which is not where Android's generated resource class keeps view ids, so the build fails before the app can run. The fragment should wire up its header, the rows for coins, earnings, red envelopes, sign-in, dynamics, VIP, level, gameplay, share, feedback and settings, plus its refresh layout and the camera/video switch, against the real layout ids. Clicking each row should open the same screen it is meant to open today.

Right now `initView_1` and `initView` in this fragment look up every view with `findViewById(R.id_2.…)`. That covers `constraintLayouts2`, `textView191s`, `constraintLayout5wanfa`, the numbered `constraintLayout` rows, the text views, `gridviewimg1`, `imageView3`, the `include` title bar with its `img_create` and `title_text`, `refreshLayout`, and `btnSwichtCameraVideoInCall`. The `onClick` switch branches on `view.getId()` against the same `R.id_2` constants. Where `id_2` comes from is unclear, but Android's resource compiler puts `@+id/` declarations into the nested class `R.id`. So these references do not resolve, and the fragment does not compile.

The fix is to point every one of these references at `R.id` and keep the member names exactly as they are. The layout ids (`constraintLayout1`, `constraintLayout2honngbao`, `textView191onngbao` and the rest) stay as they are, misspellings included. They have to match what the XML declares, and renaming them here would break the link to the layouts. I will not add a wrapper, a holder class or view binding. The quickest way to get the build working is the lookup style the file already uses, with the correct class. Rewriting it into a different pattern would widen the change for no gain.

The `onClick` switch needs some care. A `case` label must be a compile-time constant. `R.id` fields are final in an application module but not in a library module. This fragment already switches on ids and the other screens do the same, so the code probably lives in an app module. I still need to check that in the module's build setup. If it turns out to be a library, the switch would have to become an if/else chain. I also need to confirm there are no duplicate case values: two of the rows must not resolve to the same id, or the switch will not compile.

The problem reaches well beyond this file. `Fragment_PhotoAndVoice` uses `R.id_2` in its `initView` and in its adapter's `holder.getView` calls. `MainActivityTest` uses it for the radio group, the badge text views, its `RadioGroup` switch, and the `RemoteViews` notification calls with `image`, `title` and `content`. `HomeBanderHtml` uses it for its title bar and web view. All of these get the same substitution. I will search the whole project for any remaining `R.id_2` so that nothing is left behind to break the build again. Ids from an included layout, such as `img_create`, `title_text`, `title_left` and `title_right`, also live in `R.id`, so looking them up inside `include` still works. I should confirm that each id actually exists in the inflated layout, because a missing one would only show up as a null at runtime.

Behaviour should otherwise be unchanged. Each row keeps its listener. The title still shows "我的". `img_create` is still hidden. Each case still starts the same activity with the same extras: `photo_address` for coins, `address` for VIP, `sex` for level and `shareuserid` for share. The `constraintLayout1` branch still reads the `loginToken` shared preferences before it opens the details screen.

The first check is that the module compiles. After that, a test or a manual pass should open the fragment and confirm that every view it looks up is non-null. That matters most for `constraintLayout5wanfa` and `constraintLayouts2`, which are set up separately in `initView_1`. It should then tap each row and confirm the expected activity is launched. On the other screens, the check is that the main activity's radio tabs switch fragments, the notification renders, and the banner page's back button closes the activity.